Across the app's Robolectric tests, every screen's view binding is fetched by reading the "mDatabind" field reflectively. That read is spelled out separately in many places: inline calls in several test classes, a private helper for the splash screen, and a protected helper in the 我的-tab test base. The shared test base already has a helper for this, but the others bypass it. The tests should get a screen's binding in one shared way, so a change to how bindings are stored needs one edit instead of many, and the tests read more plainly.

In the 我的-tab test base, MyTabTest declares its own protected binding(owner: Any?) that calls ReflectionHelpers.getField with "mDatabind". The `my` getter and the recharge, settings, user-info and craft-edit pages in UserTest all go through it. AppTest, its parent, already has a protected bind(owner: Any) doing the same reflective read. So MyTabTest holds a second copy of one helper. Other test classes go further and call ReflectionHelpers.getField inline, or wrap it in a private helper such as splash() in StartTest.

I'll drop binding from MyTabTest and point its callers at the inherited bind. The reflected field name then lives in one place. The only difference between the two helpers is the parameter type: binding takes Any?, while bind takes Any. ShareTest passes fm.findFragmentByTag(tag), which is nullable, so bind should take Any? too. A null owner then fails inside the reflection call rather than at the call site, which is fine because the caller has already waited for the fragment to be resumed. I won't add a non-null assertion in bind, since the reflection call still fails when the owner is null.

Once binding is gone, ReflectionHelpers may have no other use in this file, so the import needs a check. The same holds for CraftTest and StartTest, where the inline calls go. ShareTest still reads "craftOrder" reflectively, so its import stays. Its ShareImageDialog import is only used for the cast that disappears when the call becomes bind(fm.findFragmentByTag(tag)), so that import can go. In login() the `as LoginActivity` cast is no longer needed, since bind takes any owner. Other test files may also use raw getField calls or the old name, so I'll search for "mDatabind" and binding< across the test sources.

This changes no behaviour. What the existing tests check stays the same: the 我的 tab labels, the recharge price text, the logout re-render and the craft picks. Passing the whole suite after the rename is the proof that every screen still exposes its binding under that field name.